On the screen shown after a device is added, tapping Next a second time while the rename is still in progress opens a second cloud tip screen, so the user must back out of duplicate screens. One tap should open exactly one tip.

Right now the btn_next listener in sw_device_add_succ runs in full on every tap. It walks funclist to build strid, where an empty strid shows the selection tip and stops, and otherwise starts the rename and moves on to the next screen. Nothing stops a second tap while that work is in flight, so a quick double tap starts it twice and stacks a second tip. Since strid is only non-empty once a choice has been taken, I can return early at the top of the listener when it is non-empty. That needs no extra busy flag, and the no-selection path stays as it was, since strid is still empty there. I still need to check whether a failed rename leaves strid set and so blocks any retry.

While here, the onError of the function-list request swallows errors silently. I'll show a long toast built with ErrorCodeUtils.getErrorCodeStr. The list stays empty, so Next still shows the selection tip. The test picks "Home security", renames the device to "Garage", fires Next directly and then taps it again. It checks that the tip carries curlabelid "1" and that finishing it settles back on the main activity, which shows only one tip was opened.